In the status list, video ("shipin") rows show the wrong thing in their count text. They read the "video_id" field from each child map, but the data feeding these rows carries the video's identifier under "id". The count text comes out empty or wrong. Video rows should show the video's id in that text, as intended.

In StatusExpandableAdapter's child view, the "shipin" branch shows playIcon and sets timeText from "create_time". It sets countText by casting the child map's "video_id" value to CharSequence, then loads "image_path" into carImage. The maps behind these rows hold the identifier under "id", so the "video_id" lookup probably returns null and the count text goes blank. I want to read the key the data actually has, not rename keys where the maps are built. Other code probably depends on those keys, and the comment above the branch should say "video id" rather than name the old key.

The cast stays as it is. If "id" holds a String, the cast to CharSequence works. A missing key still gives null, and setText should then show nothing rather than crash, though that is worth checking. Whoever fills childItems for video entries still needs a look, to confirm "id" is present there. A test should bind a "shipin" child whose map has "id" and no "video_id", and check that countText shows that id while the play icon is visible.